The view binding classes, including VoiceMergeItemBinding and the sibling bindings, put an explicit cast on every findViewById lookup, even though the declared variable type already says what view is expected. This adds noise and raises redundant-cast warnings across many files. The bindings should read cleanly without those casts. They must behave exactly as before: same lookups, same null checks, same missing-view reporting.

Each binding's bind method walks the ids in order inside the missingId block. For every id it calls rootView.findViewById(id), casts the result to the declared type (ImageView, TextView, RelativeLayout, and so on), and breaks out when the result is null. Because findViewById is probably the generic form, returning T extends View, the target type alone is enough for inference. The explicit cast repeats that type. I'll drop the cast on every findViewById call in VoiceMergeItemBinding, and do the same in the other bindings (VoiceSecItemBinding, VoiceDocItemBinding, ActivityVoiceVolumeBinding, FrameVideoCutSizeBinding, FramePhotoAddlogoBinding and the rest), so the style is consistent. Casts on rootView itself, such as (RelativeLayout) rootView, stay, because those are not findViewById results.

The main edge case is a view of the wrong class under an id. With the generic call, the compiler still inserts a checked cast to the inferred type at the assignment. A mismatch therefore still throws ClassCastException, so the existing comments about SeekBar and StickerView stay accurate. The order of lookups, the null checks and which id gets reported as missing are all unchanged. A test should confirm three things: each layout still binds, a missing id is still reported by name, and a wrong-typed view still fails with ClassCastException.